The parameter names in the Bluetooth board service and its helper classes carry no meaning: paramService, paramString, paramInt, paramString1 to paramString3 and similar. A reader cannot tell that an int is a connection state or a retry count, or that a string is a hex command, without tracing every caller. This slows review of the frame-reassembly and command-sending code and makes mistakes easy. Every parameter in these classes should say what it holds. Behaviour, method signatures (types and order) and call sites must stay exactly as they are.

The service exposes a set of static accessors, such as getDeviceAddress, setConnectionState, setRetryCount and doConnectGatt. Each takes the service as paramService and, where needed, a value named after its type: paramInt, paramLong, paramString, apart from setCharacteristics, which takes paramWrite and paramRead. Beyond these, handleCharacteristicChanged takes paramCharacteristic and either logs a heart rate or assembles a 55AA frame into pendingFrame. writeData takes the hex command as paramString and writes it only in connection state 2 with a write characteristic present. startConnection takes three strings that go to deviceName, deviceAddress and devicePsw. The helper classes follow the same pattern. BoardGattCallback and BoardTimerHandler take paramBluetoothBoardService, paramBluetoothGatt, paramInt1/paramInt2 and paramMessage, and BlueLockCallbackAdapter has constructors and setters with paramString1, paramString2 and so on.

Nothing here is broken at runtime. The cost is comprehension. onConnectionStateChange compares paramInt2 to STATE_CONNECTED and paramInt1 to GATT_SUCCESS, and only the constants reveal which int is the status and which is the new state. startConnection's three strings are only distinguishable by the field each lands in. I want each name to state its role: service, characteristic, hex, name/address/psw, status/newState, msg, and state, time and count in the setters.

I am keeping the scope to renames only. The code invites a larger cleanup: the static accessors that take the service could become instance methods, or the fields could become package-private so the helpers touch them directly. That would change every call site in BoardGattCallback, BoardTimerHandler and probably other classes I still need to check, and it mixes a structural change into what should be a zero-risk edit. Types, parameter order, modifiers and bodies stay as they are, so callers compile unchanged.

The one real hazard is shadowing. In the service, renaming paramCharacteristic to characteristic does not collide with the locals value, receivedHex, data, frame and message, and the static methods have no implicit this, so "service" is fine there. The cases that need care are in instance contexts. In the BoardGattCallback and BoardTimerHandler constructors the field is already called service, so the parameter becomes boardService rather than service; otherwise the assignment would become a self-assignment. For the same reason setCallback takes boardCallback, startConnection takes name, address and psw rather than the field names, and the BlueLockCallbackAdapter constructor uses target instead of device. Its setters use value. In sendCommand the int becomes command and the hex body becomes packet, which keeps the two apart. In BoardTimerHandler, case 2 already declares a local named gatt, so the message parameter becomes msg, not something that could clash.

The other classes change together with the service: the GATT callback, the timer handler and the lock callback adapter. Any further classes that use these parameter conventions should get the same treatment so the package reads consistently. Javadoc and comments that describe behaviour stay valid because the behaviour does not move.

A test should pin down that nothing changes. queueCommand returns false unless connectionState is 2 and the write characteristic is present. sendQueuedCommands posts what 5 messages, splits commands longer than 40 characters into a 40-character head and the rest, spaces them 10 ms per queue position, then clears the queue. A continuation without a pending frame is dropped, and a completed frame is sent as what 3 and clears pendingFrame. A test should also check that the constructors in the helpers still store their arguments into the fields, which is exactly where a shadowing slip would show up.